MainActivity keeps its Play AppUpdateManager in a field called reviewManager, which wrongly suggests it manages in-app reviews. Readers of the update path and its tests are misled by this. The field should carry a name that says it handles app updates. No behaviour should change.

In MainActivity the public field holding the AppUpdateManager is named reviewManager. MainSuccessListener uses that field to call startUpdateFlowForResult with the IMMEDIATE options and request code 200. The update-check test in HomeTest reads the field to get getAppUpdateInfo, then assigns a FakeAppUpdateManager to it. The name makes it easy to confuse with a review-prompt manager, so I'm renaming it to appUpdateManager. I'll also give sendFeedback's parameters (feedbackText, mailId) and locals (params, drawerOpen) names that describe their contents. Since the parameter names now speak for themselves, the str/str2 note in the sendFeedback doc can go.

The field is public and is assigned directly from the test, so every reference must change together. That means the activity, MainSuccessListener, and HomeTest. A project-wide search should probably confirm there are no other users. The test itself needs no new assertions. It should still show that replacing the field with the fake and running MainSuccessListener with an available IMMEDIATE update makes the immediate flow visible.